Across the presenters, the shared repository, navigator and data cache are being accessed as Kotlin properties instead of through Java-style getter calls. The delivery map presenter still uses the old getter calls. That leaves it out of step with the bag delivery and profile presenters and probably stops the module from building. The delivery map screen should keep working exactly as it does now. That covers prefilling a saved address, accepting only taps inside the Malta bounds, saving the picked location, and routing to the correct details screen for bag delivery versus profile address. It should just use the same access style as the rest.

Right now the presenter reaches shared state through getRepository(), getNavigator() and getRepository().getDataCash(). It does this in three places. prefillDataFromStorage reads the stored address. The map handler builds a DeliveryMapInteractor and then picks a navigation action from addressOrBagDeliveryLocation. The sibling presenters are moving to repository, navigator and dataCash as properties, with the data cache fields assigned directly. BagDeliveryPresenter and ProfileAddressesPresenter now set the delivery mode that way. So this presenter is the one that still calls accessors that probably no longer exist in that form.

I am switching every such call to the property form rather than keeping a getter shim in the base class. A shim would leave two ways to reach the same object, and the other presenters have already dropped the getter style. The delivery-mode logic itself stays the same. "bag delivery" and "bag delivery to confirm" still lead to the new-location details action. "address" leads to the profile-flavoured action, and any other value still stays on the screen. Those strings have to match exactly what BagDeliveryPresenter and ProfileAddressesPresenter write.

In the Malta bounds check I am changing latLng?.latitude and latLng?.longitude to latLng!!. The geocoder call just above already dereferences latLng with !!, so a null would have thrown before reaching the check. The safe calls there only produced a nullable Double on the left of the range test. The non-null form states that intent plainly and probably avoids a compile or overload-resolution problem with the nullable value. The bounds themselves stay as they are. The catch block still goes through getActivityPresenter().getActivity() to show the unknown-location dialog. I need to check that this accessor is still valid after the base class changes, or align it the way ProfilePresenter now uses activityPresenter.

For tests, I would pin down the routing for each cached mode string, including the case where nothing navigates. A tap just inside and just outside each bound should confirm the range check is unchanged. A stored UiDeliveryLocationModel should prefill the map and set the header text. A geocoder failure should still surface the error dialog.